The category chips in the explore row are built in code, and each one gets flexbox layout params from the no-argument constructor. They should explicitly size to their content, so the chip's width and height are well defined and its spacing margins apply predictably.

Right now, for each category, CategoryExploreViewHolder inflates category_explorer_item with a null parent and sets the title text. It then makes a FlexboxLayout.LayoutParams with the no-argument constructor before setting right, top and bottom margins in dp through Utils.intDpToPx. I don't want to depend on whatever width and height that constructor picks by default, and it may not be available in every flexbox version. Each chip should simply be as large as its title, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions.

I could read the params from the inflated view, but because it is inflated with a null parent it probably has none. Using explicit WRAP_CONTENT is the clearer choice. The margins stay as they are. A test should confirm that each chip added to the FlexboxLayout has WRAP_CONTENT width and height and still carries the dp margins. The test should also check that long titles wrap onto new rows instead of stretching across the whole line.